Several view models import RxJava's Flowable under an unclear alias, l_2, and use that alias in their processUseCase return types. This makes the signatures hard to read and search. The plain Flowable name should be used everywhere, with no change in behaviour.

CashAddViewModel imports io.reactivex.Flowable as l_2 and declares processUseCase as returning l_2<CashAddViewState>. Many sibling view models, such as MenuViewModel, MainRankingViewModel, RaffleViewModel and HomeEpisodeViewModel, use the same alias. A reader has to look at the imports to learn that l_2 is just Flowable. Searching for Flowable also misses these overrides. A Kotlin import alias is purely a compile-time name, so swapping it for the real type name changes nothing at runtime and keeps the override of BaseViewModel's processUseCase the same.

I only rename this one alias. The Single import, aliased k0_2, stays as it is for now, to keep this change narrow. In each file I have to replace every use of l_2, not just the import, or it will not compile. I also need to check that no file declares or imports another type called Flowable that would clash. The test is simply that the whole project still compiles and existing view model tests still pass. No new test is needed, since behaviour is unchanged.